Two problems appear when loading and locking business objects. With UPGRADE_NOWAIT, the per-object lock-manager check never seems to run, so form-entity locking is skipped. An id such as "12.5" or an oversized "1E30" escapes the lookup as an arithmetic error.

In the locking retry loop, the UPGRADE_NOWAIT branch fetches the object lock manager from OperationContext and decides objectNeedUpgradeNowaitLock only when i == 0. The counter also goes to logLockAttempt as an attempt number, so it probably starts at 1, and I still need to confirm that against the loop header. If it does, the i == 0 guard never fires and the lock manager is never consulted. Changing the guard to i == 1 keeps the check to a single run on the first real attempt instead of moving it out of the loop. A test should lock an entity with UPGRADE_NOWAIT while form-entity locking is enabled and assert that isObjectLocked is queried exactly once.

In the id fallback, only NumberFormatException is caught. new BigDecimal(id).longValueExact() throws ArithmeticException for fractional or out-of-range values, and that escapes the method. Passing the BigDecimal itself to a getInstance overload moves the conversion there. I need to check that such an overload exists and that it handles non-integral and oversized values the way callers expect. Tests should cover "12.0", "1E3" resolving to 1000, and "12.5".